The monitor bottom sheet has to keep building and rendering now that the extracted closure classes it uses are ordinary composable functions that take their scope as a parameter. At the moment they are still handed directly to the grid and lazy-list slots. The sheet should show the same grid of options, geofence header, one row per device and bottom spacer as it does today.

MonitorModalBottomSheet passes closure objects straight into composable slots. MonitorModalBottomSheetMonitorModalBottomSheetClosure1x1x1 goes in as the grid's itemContent. Closure2x1x1 goes in as the content of item. Closure2x1x2 goes in as the itemContent of items(uiState.listDevices.size). This only works while each closure's type matches the slot's expected lambda type exactly. Elsewhere, closures like ProfileScreenProfileScreenClosure2x3x1x1 and BottomSheetProfileAccountManagementClosure1x4 are moving to `@Composable (LazyItemScope) -> Unit`, with a plain invoke taking the scope as an argument. The closures here probably follow the same shape, so they no longer fit LazyListScope.item's receiver-style content.

I could change each closure's type back to an extension-receiver form. Instead, I'll wrap each use site in a lambda and call the closure explicitly. That matches the approach already used in BottomSheetProfileAccountManagementClosure1x4. For item, I forward `this` as the LazyItemScope. For items, I forward `this` and the index `it`. For the grid, I forward `it`. I'll check that each closure's invoke signature matches these arguments, especially the grid's. In the two multiline text fields, I'll also drop the explicit `enabled = true`. I still need to confirm whether that argument is the field's default or is no longer in its parameter list. A test should check that the device list renders exactly listDevices.size rows after the geofence header, using the last geofence. It should also check that the grid still shows its items in three columns.